MediaRepositoryInvoker and the other deferred-call holders implement a project-local ActionLambda interface. Kotlin callers that take a plain () -> Any? can't accept them directly. These classes should be usable wherever a standard Kotlin no-argument function is expected, with the same invoke behaviour.

Today MediaRepositoryInvoker holds a classId, an untyped repository and an int argument. Its invoke() switches on classId, treating 0 as the movies repository and anything else as the TV shows repository, and casts to match. The class implements functions.ActionLambda, which is a separate interface from the Kotlin function type. Code that wants a zero-argument Kotlin function therefore can't take it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly. invoke() already returns Object, so its body and the classId dispatch stay exactly as they are.

I could keep ActionLambda and wrap instances at each call site, but that spreads glue code around. The same swap applies to sibling classes such as DiscoverInvoker, SearchResultAction and the screen actions, and ContentLambda becomes Function1 in those files. Comments naming the old interfaces need updating too. Anything that still references the old interfaces probably needs a look. A test should check that an invoker assigned to a Function0 dispatches on classId 0 versus other values.